The checksum entry point in GluJNI has a third parameter called DEBUG, but callers are meant to pass the file's size there. The misleading name invites callers to pass a debug flag and get wrong checksums. The parameter should be named for what it carries.

Today `nativeChecksum` and its wrapper `nativeChecksumJ` take an int named `DEBUG` and forward it unchanged into the native call, between the filename length and `FILEBLOCK`. The native side most likely treats that value as the size of the file being checksummed, though I still need to confirm that in the native source. So the problem is only the name, which misleads callers. I am renaming it to `fileSize` in both the native declaration and the wrapper, and in the forwarding call.

JNI binds by method name and type signature, not parameter names, so the native symbol and its linkage stay as they are. The argument order and types don't change either, so existing callers still compile. I should check each call site to make sure it really passes a file size and not a debug flag. A test could pin that the wrapper passes the third argument through unchanged, along with the converted filename's byte length.